The example program's `set` line only accepts `<section>.<field>`, so a setting that sits directly in the settings object, outside any section, cannot be changed from it at all. Such a line is turned away as unknown. A `set` naming a section that doesn't exist fails with an unhelpful message. Separately, a `disconnect` that fails doesn't print a "not done" line the way a failed `connect` does. I'd like `set` to handle top-level fields as well, to say plainly when a section is missing, and `disconnect` failures to be reported like other failures, so the example can drive every setting the UI can.

Today the `set` branch in `main` only matches when there are three words and the second contains a dot. A line such as `set someField true` therefore falls through to "Not a line the example knows", even though it is well formed for a top-level field. Inside `setSetting` the path is split on the first dot into section and field. The current settings are encoded to JSON with `SelfSettings.diskWriter`, the field is replaced inside `json[section]!!`, and the result is decoded back with `SelfSettings.parser`. Because of that `!!`, an unknown section throws a bare NullPointerException. The `runCatching` around the call catches it, but "Not set:" is then followed by a message that says nothing useful.

I'll drop the dot requirement from the branch and let `setSetting` decide. The section is whatever comes before the first dot, or empty if there is no dot, and the field is whatever comes after it. With an empty section I merge the parsed value straight into the top-level object. Otherwise I look the section up and raise an error naming it when it is absent. The existing `runCatching` then prints a readable "Not set: No settings section …". Splitting on the first dot keeps paths with more dots, like `a.b.c`, behaving as before: section `a`, field `b.c`. A leading dot gives an empty section, so `.x` is treated as the top-level field `x`. That seems harmless.

I prefer this to a second branch or a separate top-level setter. The JSON round trip through the serializer already handles every field generically, so one code path keeps encoding and decoding identical for both cases. A wrong type, or probably a field name the serializer doesn't know, still fails in `decodeFromJsonElement` and is reported through the same `runCatching`. That depends on how `parser` is configured, which I should check.

The `disconnect` branch launches `serviceManager.disconnect` with no error handling. A failure there probably ends up only in the scope's handler, not as a line the user sees. `connect` right above it wraps its call and prints "Not connected: …", so I'll wrap the disconnect body inside the launched coroutine and print "Not disconnected: …" in the same way.

The header comment and the KDoc on `setSetting` need to mention the sectionless form, and the README, which the fallback message points to, probably needs the same note. A test should pin down three things: setting a top-level field changes it, setting `<section>.<field>` still works, and an unknown section leaves the settings unchanged and yields an error that names the section.